The Issue18FaultsTest file needs a tidy-up so it reads like the rest of the suite. It has an unused import, an import block that is out of order and split by a stray blank line, and an assertion that compares against null with assertEquals instead of the clearer JUnit idiom. The quantity-sheet expectation also has no explanation. The test's behaviour should stay exactly the same, and it should be easier to read and maintain.

In this test class android.view.View is imported, but nothing in the file seems to use it. I should confirm that with a search before deleting it. The PullToRefreshListView import is set apart in its own group by blank lines, above com.google.gson.Gson, so the com.* imports are out of alphabetical order. I'll remove View and put PullToRefreshListView right after Gson, where it sorts among the other com.* imports. Everything here is cosmetic and must not change what the tests check.

The payment-failure test ends with assertEquals(null, shadowOf(a).getNextStartedActivity()). Using assertNull says the same thing more directly and gives a clearer failure message. It needs a static import of org.junit.Assert.assertNull, placed with the other Assert imports. The trailing "no web page instead" comment stays because it explains why no activity should have started.

In the quantity-sheet test, the expected count is Math.min(10, going.pool.size()) + 1. Without context, that expression is puzzling. I'll add a short comment explaining that the sheet starts at 10 and is capped at what is left. The expression itself stays as it is. Nothing else in the file has to change, and no other file depends on these imports. The useful check is that the class still compiles and every test in it passes exactly as before.